Every DataCallback.processData override calls its second argument `paramObject`, which tells a reader nothing. The task is to rename it, in this fragment and the other network callbacks, to something that says it holds the parsed response object. Readers of these handlers should be able to see at a glance what each argument carries.

In ComprehensiveFeedbackFragment there are two anonymous DataCallback implementations. One handles the HTTP GET list load and the other the feedback submit. Both declare processData(int statusCode, Object paramObject, String json). Neither body uses that second argument. The list load checks the status code and parses `json`. The submit only checks for HTTP_OK before showing a toast and dismissing the dialog. So the name is only noise. I'm renaming it to `parsed` in both overrides. It is a pure parameter rename, so nothing changes at runtime, and no reference inside these bodies needs updating.

Elsewhere the same sweep uses either `parsed` or `result`. Where the third parameter is already named `result`, as in MainSearchActivity, I use `parsed` so the names don't clash. The interface declaration probably deserves a matching name too, but I still need to check it. No behavioral test applies. It is enough that the code compiles and the existing callbacks still override the interface method.